ServiceFragment registers itself with EventBus every time its view is created, and unregisters only on detach. If the view is recreated before the fragment detaches, for example after returning from the back stack, the second registration fails. Recreating the view must work without this error.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally after inflating the layout and injecting views. onDetach calls unregister. A fragment can go through onCreateView several times within a single attach, such as after its view is destroyed and rebuilt from the back stack. On the second pass register is called on an already-registered subscriber, which EventBus probably rejects with an exception, so the screen crashes or fails to load. The existing comment in onDetach already points at this double registration.

One option is to move registration into a matched pair of lifecycle callbacks, such as onAttach/onDetach or onCreateView/onDestroyView. I keep the current placement and guard the call with isRegistered(this) instead. That is the smallest change, and it leaves unregistration in onDetach as it is. I also update the onDetach comment to describe the new behavior. A test should rebuild the fragment's view without detaching it and confirm there is no exception and that events arrive only once.